In the code generator that shells out to protoc, the local variable names in the three command-building methods mislead readers. The variable holding the configured proto root directory is called `protoc`, as though it were the compiler binary, and the variable holding the target descriptor file name (for example "MsgLogin.desc") is called `descFileDir`, as though it were a directory. I'd like these named for what they actually hold, so the command strings are easier to read and check. The generated commands, output locations and descriptor list must stay exactly as they are today.

Today, genProtoDesc, genClientProtoClass and the Java class generator each build a protoc command line. Each one creates a File from config.getProtoPath() and stores it in a variable named `protoc`. They then append PROTOC_EXE to its absolute path to get the executable, and PROTO_PATH + DESC_PATH to get the include directory and the source file path. In genProtoDesc, the name of the .proto file with ".proto" swapped for ".desc" goes into `descFileDir`. That value is used as the --descriptor_set_out target and again when the resulting File is added to descFileList.

Both names are wrong about their contents, and that causes confusion. `protoc` is the root directory, not the binary, and the binary path is only formed by appending PROTOC_EXE. Anyone reading `protoc.getAbsolutePath() + PROTOC_EXE` has to stop and work out which one is meant. `descFileDir` is a bare file name with no directory part. Reading it as a directory invites someone to add a separator or treat it as a folder. The comment above it even shows the value is a file name: "MsgLogin.proto" gives "MsgLogin.desc".

I will rename `protoc` to `protoPath`, which matches the getter it comes from, and `descFileDir` to `descFileName`. I considered pulling the repeated `getAbsolutePath() + PROTO_PATH + DESC_PATH` prefix into a shared helper or field. That would be a bigger refactor, and it would change how the strings are assembled. The point here is readability with no behavioural risk, so a pure rename in place is the right size. I am also leaving the existing spacing quirks alone, such as `DESC_PATH+ descFileName`, so the concatenated text stays identical.

The edge cases are about keeping the commands unchanged. Every use of each old name in a method must be renamed, including the final descFileList.add call in genProtoDesc. A missed use would fail to compile rather than misbehave silently, which helps. The names are all method-local, so nothing outside these methods refers to them. I should still check that no field or parameter called `protoPath` or `descFileName` is shadowed in this class. I would do that by searching the class for those names, and at most it would cost some clarity, not change any path. The parameter OUTPUT_PATH in two of the methods is untouched.

The same rename is needed in all three methods. genClientProtoClass and the Java generator declare their own `protoc` local inside the loop, and consistent naming across all three is part of the goal. Nothing else in the project should need to change.

A test should pin down that the generated command strings are byte-for-byte the same as before for a sample .proto file. That covers the executable path, the -I include, the --descriptor_set_out target ending in the .desc name, and the trailing source path. It should also check that descFileList gets the same File path. If executeCommand can be stubbed to capture its argument, comparing the captured commands against expected strings is the simplest check.